The newest-items ("最新上架") preview on the home page packs each of its first four episodes into one bar-joined string and splits it again later. A '|' in a name or description pushes the later fields into the wrong columns. An empty ID makes the whole load fail. Any text the server sends, including a bar or an empty ID, should show in its own place in the preview.

Right now NowPlayLoader joins Name, Description, Img and ID with '|' for entries with j below 4. Later it runs split("\\|") on each line and builds an ItemInfo2 from parts[0] through parts[3]. A bar inside Name, Description or Img adds extra parts, so Description or Img picks up the wrong text. split also drops trailing empty strings, so an empty ID leaves three parts. parts[3] then throws, and the catch ends the run. The root cause is the round trip through one delimited string. Escaping the bar or calling split with a negative limit would fix only part of it. The cleaner fix is to keep the four fields apart from the start: store each entry as a String[] of Name, Description, Img, ID and read it back directly.

Every entry still goes into nowPlayList, and only the first four feed the section, so that logic stays as it is. The same join-and-split pattern sits in SectionsLoadTask and in SubKindFragment (with Author in place of Description), so I'm changing those in the same way. A test should feed an episode whose description contains a bar and check that the preview row shows it whole. Another case worth pinning is an empty ID, which should no longer stop the load.